Some method names in the full-screen promo view and the byte-store interface carry a meaningless "2" suffix: show2 and exists2. Callers can't tell what show2 does, and it doesn't even display anything. Rename them to descriptive names so call sites and comments read clearly.

FullScreenSmallView.show2 stores hideMask, builds the image view at a percentage of the screen, starts the fade-and-zoom, and returns this. Callers such as GameMessageHandler then chain addToActivity to actually attach it. So "show" is misleading as well as suffixed: the method prepares the view, and addToActivity displays it. I'll call it configure. It keeps the same parameters, the same return and the same behaviour, so the fluent chain still reads naturally. The same cleanup applies to ByteStore.exists2, which becomes exists. Both implementations and StorageManager need to follow.

Because this is a pure rename, every caller has to move at once. That means the two show2 calls in GameMessageHandler, the exists2 overrides in InternalByteStore and ExternalByteStore and the internal calls in InternalByteStore, and StorageManager. Comments that mention the old names need updating too: the hideMask Javadoc and the partial-write notes in both stores. I still need to search the whole project for any other show2 or exists2 references, including reflection or string uses. A compile is the main check. Existing behaviour tests should pass unchanged.